The adapter and model code is moving to Apollo's `JsonReader` and `CustomScalarAdapters`. It now relies on `HashCombiner` for reading enum and string values and for building `hashCode()` values. `HashCombiner` lacks most of those shared helpers, so callers cannot compile against one common place. It needs them so that decoding and hashing behave the same everywhere.

Today `HashCombiner` has a `requireNonNull`-style pass-through and a `readString(reader, readerName, adapters, adaptersName)` helper. `EnumAdapters` now calls that helper in place of `AdapterChecks.readString` and declares `IOException`. Other call sites probably expect more: named enum and string readers, and hash steps for lists, strings and ints. I'll make the three new readers plain delegates to `readString`, with the same Apollo signature and the same `IOException`. That way null handling and validation stay in one place and do not drift. The hash steps all follow one formula: add the element's hash to the running hash, then multiply by the factor.

The argument order is not uniform. The list and int steps take the value first, while the string steps take hash and factor first. I'll keep each order as its callers use it rather than normalise it, so I need to check each call site. The int step uses `Integer.hashCode`, which returns the value itself. A null string or list will throw from `hashCode()`, which matches non-null fields. Tests should pin the formula for each helper, including argument order, and check that each reader returns exactly what `readString` returns.